The home screen's composable bodies refer to standard Compose layout and runtime types through opaque short names. Examples are K_2 and L_2 for padding, v.u_2 for the card column scope, S_2.b() for a weighted modifier, and U.a_2 and U.f_2.b for composable lambdas. These names make the code hard to follow and out of step with the neighbouring screens. Those screens and the ComposableSingletons holders are moving to the public Compose types. The home content should do the same, and everything on screen should look and behave exactly as it does now.

HomeContentLambda is a single Function3 that switches on variant to pick one of five composable bodies. Cases 0, 3 and the default branch cast their first argument to K_2 and check it under the name "padding", so K_2 is plainly the padding values a Scaffold hands to its content. Cases 1 and 2 cast to v.u_2 and check it as "$this$Card", which makes it the column scope of a Card. Both cards build their inner column with a modifier from S_2.b(). Judging by how the other screens use it, that is a row weight of 1 with fill enabled. Case 2 reads three icon lambdas out of ComposableSingletons, typed as U.a_2. The default branch wraps ChannelStateContent with U.f_2.b(1061638257, ..., composer) and builds three padding objects with new L_2(h, v, h, v).

None of these names tell a reader what they are. The sibling files are being moved onto PaddingValues, ColumnScope, RowScopeInstance and ComposableLambda at the same time, and ComposableSingletons now declares its fields as ComposableLambda. Because of that, the U.a_2 local variable types here would no longer match the fields they are assigned from. This file has to move along with them.

I will keep the changes mechanical so behaviour stays as it is. K_2 becomes PaddingValues. v.u_2 becomes ColumnScope. S_2.b() becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true), which is the same expression the other converted files use in its place. The icon locals become ComposableLambda. For the search field content I will call ComposableLambdaKt.rememberComposableLambda with the same key 1061638257, tracked set to true, and the ChannelStateContent instance, passing the composer with changed flags 54. That matches the argument shape the other call sites take. The L_2 constructions become calls to the PaddingValues(start, top, end, bottom) factory on the layout a_2 class. That class keeps its unclear name for now, and the existing fully qualified a_2.j and a_2.m padding calls stay untouched. With the new types in place, the imports of K_2, L_2 and S_2 go away.

I could leave U.a_2 and U.f_2.b in place and only rename the padding types. But ComposableSingletons no longer hands out U.a_2, so that half-step would not compile. Mixing the old and new names would also keep the confusion this work is meant to remove.

The risky points are the ones where a call changes shape, not just its type name. First, the weight call has to keep fill set to true. If it became false, the card column would stop taking the remaining width. Second, the composable-lambda key must stay 1061638257 so that slot-table identity is unchanged across recompositions. Third, the padding factory must take its arguments in start, top, end, bottom order, matching the old L_2 constructor order. Only then do the Continue Watching row padding (12/4), the category row padding (12/4) and the grid's uniform 8 stay the same. The playlist-type check that decides whether the edit-categories button appears is untouched, as are the refresh and delete buttons.

A test should render both card variants and the home content, and confirm three things. The card's text column still fills the space beside the buttons. The Continue Watching and category rows keep 12 horizontal and 4 vertical padding, and the grid keeps 8 on every side. The edit-categories icon still appears only for the matching playlist type. A recomposition check on the search field would confirm that its trailing content keeps its state across recompositions under the same key.